The setters on SkinInfo name their parameters generically: n for the int properties, bl for setDark, and string for setName. In an IDE's parameter hints or signature help, every setter shows the same meaningless name, and the bodies read as bare assignments with nothing tying the value to its property. I'd like each setter parameter named after the property it sets, so the class reads like ordinary hand-written Java and callers see meaningful hints. Behaviour must not change, including the null rejection in setName and the guarantee that getName never returns null.

Today every setter in SkinInfo takes a parameter called n (or bl for the boolean dark, or string for name) and assigns it straight to the field of the same concept: setAccentColor assigns n to accentColor, setDark assigns bl to dark, setName checks string for null with Intrinsics.checkNotNullParameter and then stores it in name. The setters work. The problem is only readability and tooling: signature help shows n everywhere, and a reader has to trust the method name to know what the value means.

I'll rename each parameter to match its field: accentColor, background, borderColor, colorBottom, colorTop, dark, edgeColor, fillColor, finish, glowColor, highlightColor, imageResource, material, metalness, name, reflectance, rimColor, roughness, shadowColor, textColor, textureId. Once the parameter shadows the field, a bare assignment would just write the parameter to itself and leave the field untouched. So every body has to become this.field = field. I have to check each one, because a missed this. would compile, perhaps with only a warning, and silently break that setter. I considered a different prefix such as newValue or value to avoid shadowing entirely. The field-named parameter with this. is the conventional Java style for setters, though, and it is what most readers and IDE generators expect, so I prefer it.

setName needs the most care. The null check has to run against the parameter, not the field, or it would always pass, because the field starts as "none". So checkNotNullParameter takes the renamed name parameter, and the assignment becomes this.name = name. The "<set-?>" label passed to the check stays as it is, so the exception text is unchanged. The comment above it still holds, since null is still rejected before the assignment.

Parameter names are not part of a method's binary signature, so callers elsewhere need no edits. The getters above the setters, ending with getTextureId returning textureId, stay as they are. Nothing else in the file has to move. I'll leave the final modifiers and types exactly as they are.

A test should pin down what the renaming could break. For each setter, it sets a distinctive value and reads it back through the matching getter. That catches any body where the field would be left unchanged, for example a non-default value on setDark, and for setName a string other than "none". It should also assert that setName(null) still throws and leaves getName returning the previous value.